Image downloads for sharing report success even when a remote image can't be fetched. A failed fetch (say, a 404) still hands JavaScript a local file path, pointing at a file that is empty or missing. These calls should reject their promise with the code "download_failed" and the failing URL, so the app can react. Other problems in the same module: repeated WeChat logins leave old broadcast receivers registered, file streams are not closed when a copy or write fails, and a second APK download starts with the success flag left from the previous one.

Today `download(imageUrl, fileName)` opens a `FileOutputStream` on the target file, calls `getImage`, writes the bytes and closes the stream. Everything sits in one try, and the catch only calls `e.getLocalizedMessage()`, so every path returns `"file://" + bitmapPaht`. The stream is opened before the fetch, so a failed fetch can still leave an empty file behind. The callers that loop over image URLs, `downloadShareImage` among them, add that path to `paths` without checking it, so the promise resolves with a path to a missing or empty image.

I'll have `download` return null from its catch, and fetch the bytes before opening the output stream, so a failed fetch never creates the file. Each of the three loops that call `this.download` will then check for null and call `promise.reject("download_failed", imageUrl)`, returning at once. Rejecting on the first failure is better than skipping that entry. A partial list would shift the indexes the JS side probably relies on, and the caller should know exactly which URL failed. Carrying on the loop after a reject would also risk settling the promise twice. The write itself goes in a try-with-resources. `copyFile` gets the same treatment for its input and output streams, so an exception mid-copy no longer leaks handles. The byte-counting loop stays as it is.

For WeChat login, the runnable creates a new `LoadWXBroadcast` every time and registers it. If an earlier login never delivered its broadcast, the old receiver stays registered and would also fire on the next "com.norrera.loadwx" broadcast. I'll unregister any existing `broadcast` on the current activity before creating a new one. In the receiver's success path, after `context.unregisterReceiver(broadcast)`, I'll set `broadcast` to null. Otherwise the next login would try to unregister a receiver that is already gone, which Android rejects with an exception. One edge case still needs a look: the activity I unregister from should be the one that registered the receiver. If it isn't, that call can throw too.

`downLoadApk` hands work to `Downloader` with the module as the listener. `downLoadSuccess` is probably set in a callback and never cleared, so a second download starts with a stale true. Resetting it to false at the start of `downLoadApk` makes each download report on its own. I still need to check how the flag is read.

The test harness's `resolved` helper treats a promise as a plain resolve sink. It needs a real `Promise` with both `resolve` and `reject`, recording a reject as "rejected " plus the code. With that, a test can point `downloadShareImage` at a URL the test server answers with 404 and assert the result is "rejected download_failed". The same test should also confirm that a valid local `file://` image still resolves to a decodable path. That keeps the failure check from also breaking the success path.